The schema-validation callback for the legal-commitments database builds its mismatch messages through a helper class called StringConcat3. The name says nothing about what the helper is for. It is not a general three-string joiner. It joins two strings with two TableInfo values, in the exact shape the "Expected / Found" messages need. Anyone reading the validation code has to open the helper to learn this. Please give the helper a name that states its purpose, and keep every validation message, and which table gets checked first, exactly as it is today.

The callback extends RoomOpenDelegate and validates eight tables in order: agent_banks, recipients, promissory, assurer, recipient_and_agent_bank, tiles, errors and faq_items. For each table it builds an expected TableInfo, reads the found one from the connection, and compares them with equals. On the first mismatch it returns a RoomOpenDelegate.ValidationResult with false and a message. The message joins four pieces: a literal such as "agent_banks(...AgentBankEntity).\n Expected:\n", the expected TableInfo, "\n Found:\n", and the found TableInfo. Only when all eight tables match does it reach the final success path. The read call goes through a null cast to TableInfo.Reader, and I can't tell what that is meant to do. I'm leaving it alone.

The name is the only problem. StringConcat3 suggests a plain three-argument string joiner. The helper actually takes String, TableInfo, String, TableInfo and appends the TableInfo values in their string form. Someone reading the call sites could easily think the expected and found objects are already strings, or wonder where the "3" comes from. TableInfoConcat says what the helper combines. That matters most here, because every argument list mixes literals with TableInfo objects.

I'm choosing a rename over the other options the code suggests. One option is to inline plain string concatenation at each of the eight sites. That would repeat the same four-part expression eight times and could change how the TableInfo values become text. Another is a general varargs joiner, which would lose the fixed argument types that document the message shape. A rename keeps behaviour identical and fixes only the readability problem. The helper's body, including its note that a null first string throws, stays as it is. It moves to a class file matching the new name.

There are a few edge cases. A null first string throws, but every first argument here is a non-null literal, so that path isn't reached from this file. The found TableInfo could in principle be null if a read failed. How the helper turns a null TableInfo into text is unchanged by the rename, so whatever it does now it keeps doing. I also notice the call sites invoke concat, while the helper's declared method is concatenate. I need to check that the method the callers use actually exists under that name before I consider the rename complete. The rename itself does not touch the method name.

In this file, the import of unnamed.StringConcat3 becomes unnamed.TableInfoConcat, and all eight call sites switch to the new class name. Other files in the project probably reference StringConcat3 too, for example other databases' schema callbacks. I need to search the whole project for the old name and update every reference so nothing still points at a class that no longer exists. Any reflection or string-based references would not show up as compile errors, so the search should cover plain text as well.

A test should confirm that a schema mismatch produces the same message as before. Feeding a deliberately wrong schema for one table should return ValidationResult false with the table-and-entity prefix, "\n Expected:\n", the expected TableInfo text, "\n Found:\n" and the found text, in that order. It is worth pinning down that the first mismatching table in the fixed order is the one reported, and that a fully matching schema still passes. A compile check across the project catches any missed reference to the old class name.